SingleItemAction, the click action that opens the settings screen for one thread id, stores its three state holders as the project's own MutableState2 type. The rest of the settings code is moving to Compose's standard MutableState and Kotlin's Function0. That leaves this class typed against a different state abstraction than its callers and than SettingsComposables.showSettingsScreen. Its fields, constructor and calls should use Compose's MutableState so the types line up end to end. The action's behaviour must not change.

Today SingleItemAction is a Function0 that holds an id string, a MailViewModel, a ThreadSummary, three MutableState2 fields (firstViewModel, scope, uiState) and a variant int. Its invoke wraps the id with ComposeUtils.singletonListOf. For variant 0 it passes that list as the first of the two list arguments to SettingsComposables.showSettingsScreen, with null second and mask 64. For any other variant the list goes second, with null first and mask 32. The three states are cast to MutableState2 at the call site. Related classes are being moved onto Compose's MutableState and Function0, which probably includes the showSettingsScreen signature, so this class's declared types no longer match.

My fix is to import androidx.compose.runtime.MutableState and retype the three fields, the constructor parameters and the casts in both branches. I am not adding an adapter or wrapper around MutableState2. That would keep two state abstractions alive and add indirection for no gain. Leaving MutableState2 in place would not compile once showSettingsScreen expects MutableState. The variant switch, the argument order, the null placements and the masks 32 and 64 all stay as they are. This is a type alignment, not a logic change.

Anything that constructs SingleItemAction must now pass MutableState values. I still need to check those call sites and the showSettingsScreen declaration to confirm they agree. ComposableItemList still uses MutableState2 for its flow fields. That needs a look to see whether those values reach this constructor and need converting in the same pass. A test should build the action with plain Compose states for variant 0 and for a non-zero variant. It should then check that showSettingsScreen gets the singleton list in the right slot with the matching mask, and that invoke returns Unit.